The junk scan and clean bookkeeping is kept in more than one place. The junk cleaning screen, the scan screen and the clean finish screens each read or write last scan time, last clean time and junk size through their own cache helpers. The finish screen can therefore quote a stale junk size, or fail to see that junk was already cleaned today, and offer a clean that just happened. All screens should read and write this state from one shared settings store, so the "cleaned today" and "scanned today" checks agree everywhere.

In this Java CleanFinishActivity, addJunkCard builds its text from JunkCache.instance. It quotes getJunkSize only when getLastScanTime falls on today and getLastCleanTime does not. Otherwise it uses a generic line. isRecentlyCleaned checks JunkCache for card type 3 and BigFileCache for type 5. After a clean, the header branch stamps JunkCache.instance.setLastCleanTime. Other screens use JunkCache helpers imported from other packages: the cleaning activity imports cache.JunkCache and the scan handler imports junk.JunkCache. Those are probably not the same store as kt.JunkCache. If they differ, a clean recorded in one place is invisible to another, and the "cleaned today" logic breaks.

The fix is to make GuideSettings the one owner of this state. Here that means getLastScanTime for the scan day, getLastJunkCleanTime and setLastJunkCleanTime for the clean day, and getLastScanSize for the quoted size. JunkCleaningActivityNew then writes setLastJunkCleanTime in cleanFinish. ScanViewHandler reads getLastScanSize. The Kotlin CleanFinishActivity switches from getLastShownTime to getLastScanTime, so its same-day condition matches this one. I could keep JunkCache and make it forward to GuideSettings, but that keeps a second name for the same data. Moving every caller is clearer. I keep the local variable name in addJunkCard to keep the edit small. The comment above the type check still mentions JunkCache, so I should reword it. BigFileCache stays as it is for type 5.

While touching the imports, I point CustomTypefaceSpan at phone.cleaner.cache.task.utils. The other files do the same, so all screens share one span class. The Kotlin files also swap the short Lottie calls for the named ones, such as playAnimation and cancelAnimation. That belongs to the same consistency pass but has no effect here.

Edge cases: if no scan happened today, or a clean already happened today, the generic message must still appear. A zero scan size on the scan screen still leaves the saved-space text empty. A test should check that a clean stamped by JunkCleaningActivityNew makes isRecentlyCleaned(3) true and switches addJunkCard to the generic message. It should also check that a scan today with no clean quotes the size from getLastScanSize.